Two tests in SettingsJobsTest each repeat the same seven-line sequence. The sequence opens the "change_password" preference, fills the three PIN fields to change the cashier's 4321 to 654321, and presses the positive button. Because the sequence is duplicated, any later change to how the PIN dialog is driven must be made in both places, and the two copies can drift apart without anyone noticing. I want this interaction written once and reused by both tests. Each test should still get the dialog back so it can keep waiting on toasts or follow-up dialogs exactly as it does today.

Two tests drive the same PIN change. One waits for the "Password was successfully changed" toast. The other waits for a new non-progress dialog after posting a different passcode. Each test calls clickPreference(settings, "change_password"), takes ShadowAlertDialog.getLatestAlertDialog(), collects its EditTexts through editTexts, sets fields 0, 1 and 2 to 4321, 654321 and 654321, and clicks BUTTON_POSITIVE. The only difference between the tests is what they do afterwards.

I'll pull this sequence into a private static helper in the existing "helpers" section, next to keysIn, and have it return the AlertDialog. Returning the dialog matters for the second test. Its wait condition compares getLatestAlertDialog() to the original dialog by identity, so it has to be the same instance the helper clicked. The first test keeps a `dialog` local and still gets it from the helper's return value. I'm not making the old PIN and the new PIN parameters. Both callers use identical values, so adding parameters now would only add noise, and the helper's name and doc comment can state the 4321 to 654321 change directly. The helper runs at the same point in each test, right after openSettings(logIn("cashier", "4321")), so the order of events stays the same.

Nothing outside this file needs to change. The List and EditText imports are still used by the helper, so they stay. No test behaviour should change. Both tests should still pass on their existing assertions: the getappusers XML containing passcode 654321 in the first test, and the dialog-change wait in the second. The check that matters is that both tests behave exactly as before.